The home page's chart tab setup builds four fragments: the rising list, the falling list, the flow list and the deal list. It holds them in variables named b1 through b4 and bFragment1 through bFragment4. Someone reading or changing this method has to count positions and read the argument bundles to learn which tab is which. That makes edits to one tab's settings easy to apply to the wrong one. The variables should be renamed after the tab each one represents. Nothing the user sees should change: the same arguments, listeners and tab order as today.

The method builds two lists, fragmentList and titleList. It then creates four fragments, each with its own Bundle of arguments and a "more" click listener that opens HomePageChartsActivity. The first two are HomePageUpDownChartsFragment instances that share almost every argument: ll_rate, ll_price and ll_name are false, select is "change1d", size is 10, EnablePureScrollMode and isAutoFreshData are true, and limitMarket is "200". The only difference is orderby, "-1" for the first and "1" for the second. The third is a HomePageFlowFragment and the fourth a HomePageDealChartsFragment. They are added to fragmentList in order 1 to 4, and a comment says the titles that follow, starting with "涨幅榜", use the same order.

The problem is the names, not the behaviour. b1/bFragment1 and b2/bFragment2 look identical apart from a digit. A reader has to find the existing comment about "-1" versus "1" to know that the first is the rising list and the second the falling list. For the flow and deal fragments the class name helps, but the numbered variables still hide the meaning at the point where they are added to fragmentList.

I'll rename each pair after its tab: risingArgs/risingFragment, fallingArgs/fallingFragment, flowArgs/flowFragment and dealArgs/dealFragment. I'm also touching other files that still use meaningless names like k5WebViewClient, s/s2, youTxt and mf1/mf13, so this fits a general naming cleanup rather than being a one-off. I could instead fold the two up/down bundles into a shared helper that takes only orderby, since the duplication is obvious. I'm deliberately not doing that here. It changes structure, and a pure rename is easy to review as behaviour-neutral. A helper can come later if someone wants it. The existing comment about "-1" and "1" still makes sense with the new names, so I'll leave it alone.

The edge cases are about keeping every reference consistent. Each fragment is declared final and referenced inside its own anonymous listener's scope. I need to rename the setArguments and setMoreOnClickListener calls as well as the four fragmentList.add calls, so none still points at an old name. I'll check the listener bodies too. The parts I'm touching open with Intent creation, and I'll confirm whether any of them use the fragment or bundle variables further down. The compiler will catch any name I miss. What it won't catch is a mismatched swap, for example risingFragment getting fallingArgs. So I'll check that each setArguments call pairs the fragment with the bundle of the same prefix, and that the orderby values stay "-1" for rising and "1" for falling.

Nothing outside this method should need to change. The variables are local, and the argument keys and values stay exactly the same, so the fragments read the same bundles as before. The order of add calls stays rising, falling, flow, deal, which keeps it lined up with titleList.

There is little to test functionally, because behaviour should be identical. If there is or will be a test around this setup, it should pin down that fragmentList contains four fragments in the order up/down (orderby "-1"), up/down (orderby "1"), flow, deal. It should also check that each fragment's arguments match the current values, especially the orderby split and the different scroll-mode key names: EnablePureScrollMode for the first three, PureScrollMode for the deal fragment. Beyond that, a build and a quick look at the home page tabs should be enough.